The filter dialogs' callbacks use a bare `i` as the parameter name in `onFilterComplete` and `onCheckedChanged`. Some also pass raw visibility numbers such as 0 and 8. Readers have to guess what these values mean. The wanted outcome is parameter names and constants that say what they are, with behaviour unchanged.

In `VehicleFilterDialog`, `NoDataFilterListener.onFilterComplete(int i)` shows `tv_no_data` when `i == 0` and hides it otherwise. `onCheckedChanged(RadioGroup, int i)` clears the search query, drops focus and hides the keyboard. The `i` carries the filtered result count in the first method and the newly checked button id in the second, but the name gives no hint of either. I'm renaming them to `count` and `checkedId`, which match what `Filter.FilterListener` and `RadioGroup.OnCheckedChangeListener` deliver. The comparison with zero and the `View.VISIBLE`/`View.GONE` choice stay exactly as they are.

The subclasses copy the same pattern, so they need the same renames for consistency. That covers `GeofenceFilterDialog`, `FilterDialog`, `AlertTypeFilterDialog`, `TireBrandFilterDialog`, `MaintenanceFilterDialog`, `VehicleTireFilter` and `FilterDialog3`. `GeofenceFilterDialog` and `FilterDialog` still write literal 0 and 8, so I'm replacing those with `View.VISIBLE` and `View.GONE`. That also lets `FilterDialog` lose its explanatory comment. This is a rename and literal-to-constant change with no behavioural effect. A test would only need to confirm the no-data label appears at zero results and is hidden otherwise.